The image loading helper does not build. Its Glide request chains, its cookie-header construction and its host checks call methods through short, unclear names such as i, X, h, W, c, i0, t and m, plus StringsKt.S and LazyHeaders.Builder.b. These do not match the public Glide and Kotlin standard library APIs the project compiles against. The helper should build and keep its current behaviour: placeholders, error images, circle and rounded-corner crops, bitmap loads, original-size loads, and Cookie headers only for the expected hosts. Readers should also be able to tell what each call does.

The helper builds Glide requests in several places, and every step goes through a method whose name is unclear. An error drawable is set through `i`, and a placeholder through `X` or `W`. A resource-id error goes through `h`. The circle loader calls `c` and then `i0` with a CircleCrop. Models are loaded through `t`, and bitmap loads start from `m`. The host checks use `StringsKt.S(url, host, false, 2, null)`, and the Cookie header is added with `LazyHeaders.Builder().b(...)`. None of these resolve against the public RequestManager, RequestBuilder, LazyHeaders or Kotlin StringsKt surfaces, so the file cannot compile. The project is going through a wider cleanup toward names that compile. The toast utility is moving from LayoutIds and ViewIds to the generated R class, and other files probably need the same kind of look.

The fix is to map each call to the public method that does the same job. I keep the structure: the casts, the intermediate builder variables, and the try/catch fallbacks. That way only the method names and some arguments change, and the control flow and ordering stay the same. For the chain on the plain url loader, `i(drawable)` becomes `error(drawable)` and `X(placeholder)` becomes `placeholder(placeholder)`. In the circle and rounded paths, `W` becomes `placeholder`, `h` becomes `error`, and `i0` becomes `transform`. In the circle path, `c()` becomes `centerCrop()`, applied before the CircleCrop transform as today. `t(...)` becomes `load(...)` and `m()` becomes `asBitmap()`. Rewriting the loaders around a shared options object would be tidier. It would also widen the change and make behaviour harder to compare, so I leave that for later.

The string checks get their own care. The five-argument `S` call with a mask and a null is the default-argument form. Passing `ignoreCase` explicitly as false to the three-argument `StringsKt.contains` keeps the matching case-sensitive, as it is now. The two cookie paths must keep their different rules. The first attaches a Cookie header only when the url contains the finance-portal suffix and the cookie is non-null and non-empty. The second attaches one when the url contains the API host from `ServerEnv.getApiHost()` or the company-lookup suffix, and the cookie is merely non-null. I am only renaming `S` to `contains` and `b` to `addHeader`, so neither condition should shift.

For the resource-id error overload, the argument goes in as `resId.intValue()` so the int overload of `error` is chosen unambiguously. The unused `intValue` local just above it can probably go in a later cleanup, but I leave it for now.

Some edge cases stay as they are. In the original-size loader, an empty or null url makes `resId` the model even when `resId` is null. The `Integer.MIN_VALUE` override, Glide's original-size value, stays untouched. `resolveModel` still decides what the circle and rounded loaders load for an empty url. A zero border width still yields no BorderConfig for RoundedCornersTransform. Null contexts still return early.

The first check is that the file compiles against the project's Glide version. Beyond that, tests should pin down the cookie logic, since it is the most behaviour-bearing part and can be reached without an image view. For the finance-portal path: a matching url with a non-empty cookie yields a GlideUrl carrying a Cookie header. A matching url with an empty or null cookie, or a non-matching url, yields the plain url. For the second path: an API-host or company-lookup url with a non-null cookie gets the header, and a null url or null cookie does not. A case differing only in letter case would confirm that matching is still case-sensitive.